The "add to playlist" bottom sheet breaks after a rotation or any other configuration change. When the screen is recreated, the popup comes back, but it has lost the media it was opened for. Tapping "play now" or one of the queue actions then fails instead of fetching that media. There is a second problem: if the user dismisses the sheet while the media is still loading, the late result tries to use a context the sheet no longer has. The popup should survive recreation, still act on its media, and cope with being closed before loading finishes.

Today `BottomSheetDialogPlaylist` gets its `C3MediaMetaData` and `Utils.CastCallback` only through the deprecated two-argument constructor and keeps them in plain fields. The javadoc already admits these fields are not saved in arguments and are null after recreation. When the activity is rebuilt, the fragment manager restores the sheet through its no-argument constructor, so `mediaMetaData` is null. The click handler then reads `mediaMetaData.source.mediaUrn` to start `getPlayableMedia`, and that dereference fails before any request goes out.

The media has to live in the fragment's arguments, because that Bundle is what the framework restores. I could make `C3MediaMetaData` Parcelable or Serializable. That would mean changing the model class and everything nested in it, such as `Element`. Turning it into a JSON string with Gson and storing it under one key keeps the change inside this class. The type only needs to round-trip through Gson. That probably holds for a plain data holder, but it is worth checking that nothing in it is transient or depends on identity. The constructor fills the fields as before and also writes the arguments. `onCreate` rebuilds `mediaMetaData` from the arguments only when the field is null, so a fresh instance skips the parse. A restored instance has its arguments brought back by the framework, so `getArguments()` is not null on that path.

The callback cannot go into a Bundle, so it stays null after recreation, and the javadoc should say that now. I still need to check the end of `onMediaLoaded`, where the callback fires only when a queue operation was issued. If that call does not guard against null, a recreated sheet that queues something would fail at that point. That is separate from losing the media, but it sits on the same path.

The second issue is the asynchronous fetch. Inside `onMediaLoaded` the code calls `requireContext()` for `CastContext.getSharedInstance` and `getContext()` for pixel conversion, `Utils.buildMediaInfo`, `Utils.getApplicationName`, `QueueDataProvider.getInstance`, the toast strings and the `Toast` itself. If the user dismisses the sheet before the fetch returns, the fragment is detached. `requireContext()` then throws and `getContext()` returns null. The fix is to take `requireContext().getApplicationContext()` once in the click handler, next to where `view.getId()` is already read, and use it for every one of those calls. The application context outlives the dialog. Cast, resources and toasts only need a plain context, so nothing there should rely on an activity theme. `buildMediaInfo` is the one I would check briefly. Holding the application context in the closure does not keep the activity alive either.

Everything else stays as it is: how the queue is built, the play-next insertion logic, the message strings and the early return when there is no cast session. The only other thing the file needs is the new imports for `Context` and `Gson`.

A test should reproduce the actual failure. Under Robolectric, build an `AppCompatActivity` and show the sheet with a `C3MediaMetaData` whose `Element` carries a known URN. Wait until the fragment is registered, then call `recreate()` on the controller. Next, find the restored fragment by tag and click `R.id.action_play_now` in its dialog. The loopback IL server does not know the media, so the load fails and the popup closes. The test waits for `isAdded()` to turn false, then asserts that the server received a request whose path contains the URN. That request proves the restored sheet really used its media rather than failing on a null.